The base section binding, with its icon, title, value, unit and divider, still extends an unclearly named base class and takes an unclearly named binding component type. It should sit on the standard data binding base and component types like the other bindings, so it builds against the real library and stays readable.

BaseSectionBinding currently extends i2.j_2 and its constructor takes an i2.c_2 bindingComponent. It hands that to super as (0, view, bindingComponent). The names are unclear. The same pattern runs through the sibling bindings, which are being moved to androidx.databinding.ViewDataBinding with DataBindingComponent, so this class has to follow or it will not match the rest of the hierarchy. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. Just swapping the type names is not enough: the arguments have to be reordered to (bindingComponent, view, 0). The count stays 0, in line with the class doc saying it observes no fields.

The constructor's own parameter order does not change, so generated subclasses probably still compile. Only the declared type of the last parameter changes, and callers passing the old component type will need a look. A test should build a subclass with a null component and confirm the root and every view field (icon, divider, titleText, valueText, unitText) are assigned.